The logon screen has an "ID logon" checkbox, but it does nothing useful. A player who ticks it and types their numeric game ID still gets an account-name logon, so the logon fails. In ID mode, the drop-down of remembered entries also picks from the account names rather than the remembered IDs, which breaks both choosing and deleting an entry. ID logon should really log on by game ID. Remembered IDs should be offered, usable and deletable from the list, so players who only know their ID can get in.

Today the logon handler in LogonView branches only on whether a password is present. Otherwise it always calls gameLogon with the account field's text, and m_boxIDLogon is never consulted. The plaza client has no way to send a game-ID logon, so I need to add one to the plaza class, built the same way gameLogon builds the account packet: module ID, plaza version, device type, machine ID and the encrypted password. It also needs the game ID and should go out under SUB_MB_LOGON_GAMEID. LogonView then gets a branch for when the box is checked that parses the trimmed account text as a long and calls it.

For a non-numeric ID, I considered adding a separate client-side error path. Instead I send 0 and let the server refuse it. That keeps a single path, and the player sees the same "帐号或密码错误" prompt as for a wrong password. The combo list has the same kind of bug in two places. When a row is shown or chosen in ID mode, the text comes from m_AccountArray. The handler that resolves a row to a user and an ID, which the delete button probably uses, also reads m_AccountArray in its ID-mode branch. Both should read m_IDArray when the box is checked. The deletion then finds the right user and ID keys.

The test should cover the whole flow. With ID mode on, a non-numeric entry is refused and the screen stays. The real ID with a wrong password is refused. The correct password with "remember" checked reaches the lobby as alice. A fresh screen in ID mode should then offer the remembered ID as the first row, fill it into the field and log on with it. Deleting that row should leave users_passd, users_accounts and users_id all empty.